When the transaction record screen's view is destroyed and then recreated, it can come back in a bad state. It can reuse an old adapter or an old page number, so the list fails to show or paginates from the wrong page. The wait dialog can also stay on screen after the view is gone. The recreated view should start fresh, and no dialog should outlive it.

In the view setup, RecordTransactionFragment makes a new mList, but it leaves mAdapter and pageIndex as they were. Fragment fields survive a destroy and recreate of the view, for example on the back stack. That means the old adapter, which is probably bound to the previous list and recycler view, may be reused or never rebuilt. The code that creates the adapter probably checks for null, which is worth confirming. pageIndex also keeps whatever page was loaded last, so the next request asks for the wrong page. I'll clear mAdapter to null and set pageIndex back to 1 right next to the new ArrayList, so all the list state resets in one place.

The teardown method already clears handler callbacks but never touches waitDialog. A dialog still showing there leaks its window after the view is gone. I'll dismiss it there with a null check. A test should recreate the view after loading page two and check that the first request uses page 1 with a fresh adapter. It should also destroy the view while loading and check that the dialog is dismissed.